When a user taps a link to a tenant blog post, such as a home screen Featured item that points at a post, the app opens it in the generic web view. They get the web page instead of the app's own blog post screen, and lose its comments, replies and subscription controls. Tenant links whose path is a blog post (/blog/{blogId}/blog-post/{postId}) should open the native blog post screen for that blog and post. Every other tenant or relative link should still open in the web view, and other URLs should still open externally.

Today `SectionTypeWebView.navigate` resolves tenant and relative URLs and hands them to `launchWebViewActivity`. That method always builds a `WebViewActivity` intent with the "extra.url" extra and, when there is one, the title. Nothing checks what the URL points at, so a blog post link ends up as a web page. Because every resolved tenant URL passes through `launchWebViewActivity`, that method is the one place to intercept it. I don't have to touch the routing in `navigate`, and the external-URL branch keeps its current behaviour.

I'll match the parsed URI's path, not the full string, against a companion-level regex, /blog/(\d+)/blog-post/(\d+) with an optional trailing slash, using `matchEntire`. That way host, scheme and query don't matter, and a longer path such as a sub-page of a post won't be caught. Only numeric IDs match. Anything else falls through to the web view exactly as before. On a match I start `BlogPostExpandedActivity` with the blog and post IDs, using `BlogPostExpandedPresenter.EXTRA_BLOG_ID` and `EXTRA_POST_ID` so the keys can't drift from what the presenter reads. Then I return early so no web view opens on top of it. The doc comments on `navigate` and `launchWebViewActivity` should say that blog post URLs now go to the blog post screen.

Once users arrive here from links, the blog post screen should reload comments each time it comes back into view. That way a comment just sent shows up. Loading comments moves out of the presenter's initial load into a method the activity calls from `onResume`. The blog post test should stop building the intent by hand. Instead it should tap the home screen's Featured item that links to blog 1's post 10, capture the started intent, and open the screen from it. That pins down both the path matching and the extras.